The code calls setVisibility with raw integers such as 4, 0 and 8, and sometimes checks layout direction against bare numbers. A reader has to remember what each number means, and comments exist only to explain them. The wanted outcome is that these calls use the named View constants, so the intent reads directly from the code.

In ReadingPassageContinueClickListener.onClick, the popup's root layout is hidden with setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE. The same pattern appears across the related classes: 0 for VISIBLE, 8 for GONE, and in the spinner adapter 1 and 4 for the RTL layout and text directions. I replace each literal with its View constant, View.INVISIBLE here, because the constants hold the same values and behavior cannot change. The popup still keeps its layout space while hidden, and the loading flag and popupShown are still cleared alongside it. View is already referenced in this class through View.OnClickListener, so no new import is needed here. A file like PassageProgressRunnable probably needs android.view.View imported.

The comment shrinks to "INVISIBLE" plus its reason, since the constant now documents itself. A test could confirm the popup is INVISIBLE, not GONE, after a click, and that popupShown is false.